The single-name constructors of the generated Section subclasses name their string parameter inconsistently, for example currForm, a1, page or table, and the array constructors use toker, path, ss or key. The parameter should be called name everywhere so the signatures match the field they fill and read uniformly.

In Endless__BFNODK14__sid1__Saldo3__Endless4, the String overload takes currForm. It delegates to the String[] overload with a null array, so the base constructor sees a null name. Only afterwards does it assign name = new String[]{currForm}, where name is the inherited field. Sibling classes do the same under other parameter names. The names say nothing about what the value is, which makes the constructors confusing to read side by side.

Renaming the parameter to name shadows the field. The assignment then has to go through this.name; otherwise it would try to assign a String[] to the String parameter, which does not compile. Each single-name constructor needs that qualifier. The array constructors only pass their parameter to super, so a plain rename is enough there. Behaviour stays the same: null during the base constructor, then a one-element array. A test should check that the field ends up holding exactly the given string after construction.